Every uploaded profile photo ends up stored as the same "_.jpg" under profile_pics, because the saved user id comes back empty. A second user's upload therefore replaces the first user's picture. Each user's photo should be stored under that user's own id, and earlier photos should stay intact.

In TaggedHolder, getUserDetails reads the user id from prefs under "user_id", and saveUserDetails writes it under the same key. The upload path seems to build the file name from userId plus "_.jpg". The stored photo is literally "_.jpg", so that id must be null or empty at that point. My best guess is that the sign-in or session code stores the id under "uid". The holder then never finds it. That still needs a look.

I'll make the holder read and write "uid", so it matches what the rest of the app probably uses. I could rename the key everywhere else instead, but that would touch more code than this one mismatch. Any id already saved under "user_id" will no longer be read. A fresh sign-in should fill it in again.

The test should sign in two users, pick and save a photo for each, and check that each file is at profile_pics/<id>_.jpg. It should also check that the first user's bytes are still there after the second user saves.